Putting on any of the mod's armor pieces plays no equip sound, because each armor material looks up its equip sound with an empty resource location. Every armor set should play the game's generic armor equip sound when worn, as vanilla armor does.

The wolf armor material is built through EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That registry lookup with an empty key matches no registered sound, so it most likely returns null and equipping makes no sound. The same line appears in the queen, wayne, admiral, rage, wolfy, lord, misfitarmor and rawrz materials, so I fix all of them the same way.

I keep the registry lookup and only swap the key for "item.armor.equip_generic". I could instead point at a static vanilla SoundEvent field, but the lookup matches the existing style and changes nothing else. Durability, the protection arrays, enchantability and toughness stay as they are. The rawrz comment that mentions the empty resource location needs updating too. The lookup runs in initElements, and I assume the sound registry is filled by then; that is worth checking. A test should confirm that each material's equip sound is non-null and has the generic equip key.